Once a page has finished loading, the browser keeps repainting it frame after frame as if an animation were running. This wastes CPU and battery on a static page. Repaints driven by painting should continue only while the tab is still loading, when the spinner turns.

Right now flushRegion, which the painter calls when a region has been painted, always asks for that region to be repainted at painter offsets. That schedules the next frame unconditionally, so even a page that is fully loaded gets painted over and over. The loop only makes sense while the spinner animates. I'll make the repaint request conditional: only when getCurrentPage() is non-null and isActive(), which I take to mean the tab is loading. lastRepaintTime still gets updated either way. Anything that actually changes the page probably still needs its own invalidate or repaint, which I should check.

The null check covers the time before any page exists. Tests that wait for the canvas to show content need care, because painting no longer pushes frames on its own. typedUrlLoadsStyledPage should first wait until the current page is no longer active. A paint-based test should poll paint(p) until the two images together span 56 pixels.